The activity flow for requesting an appointment, and many other screens, pass raw numbers such as 53, 101 and 102 as request and result codes when they start children and unwind. Their meaning lives only in comments and is easy to mistype or let drift between screens. The codes should be named once and shared, so every screen agrees on them.

Right now RequestAptProcessing sets 53 as its default result in onCreate, so backing out reports 53 up the chain. It starts RequestAptResults with request code 101. In onActivityResult it finishes and forwards 53 when a child returns 53, or forwards 102 when request 101 comes back with 102. RequestAptSchedule, RequestAptTreatment, Billing, CreditCard, Services and others repeat the same literals, and some also use 55 and 60. Nothing ties these together except matching digits, so one typo in one screen would quietly break the unwind.

I want shared constants on App: FINISH_REQUEST_APT for 53, MAIN_MENU_CODE for 101 and MAIN_MENU_RESULT for 102. In the other screens I'll also use FINISH_RESULT and RETURN_TO_DATE_SCREEN. Keeping the values unchanged means behaviour stays identical, including the order of the checks and the default result. A per-class constant would just move the duplication around. Screens in the chain need not switch at the same time, because the values stay the same, and App needs a look to confirm the values. A test should show that a child returning 53 finishes this screen with 53, and that request 101 returning 102 finishes it with 102.